`selectSize2` returns the wrong size. It is meant to prefer an exact width, height or ratio match, but the weighting pushes exact matches to the back and favours sizes far from the request. The camera should get the best-fitting size and not an arbitrary large one.

`selectSize2` sorts the sizes ascending by weight and returns the first one. Right now `calcSizeWeight` and `calcRatioWeight` give an exact match +10 and a larger value −delta. A smaller value gets −0.1·delta, which is positive if delta is negative for smaller sizes, as the "smaller" wording suggests. So in an ascending sort, an exact match scores worse than any oversized candidate, and the more a size overshoots, the lower its weight. The first entry is probably the largest or most mismatched size, which is backwards. The doc comment describes the same inverted scheme.

I'll keep the ascending sort and the first-entry return, and flip the signs. An exact match becomes −10, a larger value adds its full delta, and a smaller value still adds 0.1 times the delta's magnitude. Lower then really means better. The other option is to keep the weights and pick the last entry, but that would leave the sort order confusing. The halved height weight is mentioned in the comment and I leave it as it is. The comment has to be updated to match. Tests should check that an exact match wins, that a slightly smaller size beats an equally larger one, and that an oversized size no longer wins.